The test classes' doc comments still speak in terms of issue numbers and "jobs", and the test methods' comments describe "the slip", meaning the old bug, instead of what the test checks. A reader who opens ShopGoodsTest learns the past mistake, not the behaviour the test guarantees. The issue numbers mean nothing without the tracker. Reword these comments so each one states, in the present, what the goods screens or the tested feature do now.

In ShopGoodsTest the class comment opens with "Issue 10," before naming what it covers: categories, their order, a scanned product put on sale, a product's detail. Three test comments start with "The slip:". One says the search history de-duplicated by substring, so "可乐" after "可口可乐" was never saved. One says a closed category screen stayed on the bus and reloaded on every later change. One says a lone decimal point in the price field crashed the + and - buttons. These describe the defect, but the test names describe the fixed behaviour: searchHistoryKeepsATermThatIsPartOfAnOlderOne, closedCategoryScreensNoLongerReload, priceStepsIgnoreALoneDecimalPoint. So each comment should state the outcome that its assertions check.

I drop the issue prefix and keep the subject list as it is. Each slip comment becomes a present-tense statement. The history keeps a term that is part of an older one. Closed category screens no longer reload on a later change. With a lone decimal point, the + and - buttons leave the field as it is. I keep the same example strings, so the comment still points at the case the test builds. Nothing executable changes, so no test behaviour moves. The other test classes carry the same issue prefixes and slip wording, and they get the same treatment so the suite reads one way throughout.